Several test files label their classes and steps with short codes such as "J20", "J81" or "J10/J17" in KDoc and inline comments. These tags mean nothing to a reader of the test sources and will go stale. The comments should describe what each test covers in plain words, with no tags.

In P0LangAskTest, the class KDoc ends with "(J20)". A comment before the Settings > Playlists step opens with "J20:" and then says German gets hidden and the movie group "EN | Drama" gets ignored. The prose already says everything the tag points to, so the tag adds nothing and relies on outside context to mean anything. The same habit shows up across the settings, playlist, reminder and shell tests: "J81:", "(J88)", "J30 + J6" and so on. I want to clean them all in one sweep so no test keeps the old style.

The right fix is to delete the tag and its colon or parentheses and leave the sentence otherwise alone. Where the tag started a sentence, I capitalise the next word, for example "Past the add screen". I don't rename any tests or rewrite the descriptions. Only comments change, so there is nothing new for a test to pin down. The existing tests just need to compile and run as before.